The partition SRC provider no longer compiles. It stores the result of CimomWrapper.getInstance in a CimomWrapper variable, but that call returns a CIM instance now, not a wrapper object. Both SRC request paths, the Hashtable one and the Object one, need to build again and keep checking the partition's DefinitionState before they return SRC data.

Both SRC methods start the same way. They call CimomWrapper.getInstance(ch, sref, ch.getClass(sref, false), false), put the result in a local typed as CimomWrapper, then read DefinitionState through getProperty(...).getValue().getValue() as an UnsignedInt8. That state decides whether SRC data is returned. Since getInstance now hands back a CIMInstance, the assignment to a CimomWrapper local no longer type-checks. The same kind of type fix is happening in the provider utility class, which moves its local to CIMInstance, and in the method providers, where getRObjectId now returns RObjectId instead of String.

The smallest correct fix is to declare cw as CIMInstance and import org.snia.wbem.cim.CIMInstance. A cast back to the wrapper type would hide the real return type and probably fail at runtime. CIMInstance has its own getProperty, so the DefinitionState read and the cw name can stay as they are. I still need to check that CIMInstance.getProperty returns a property whose value unwraps the same way. A test should confirm that each definition state still leads to the same SRC / no-SRC result as before.